The disease info callback fills the introduction, cause, prevention and diagnosis views using locals named rmoveMark through rmoveMark4, each wrapped in an explicit String cast. The names say nothing about which field each holds, which makes mixing up the four views easy. I want clear, field-specific names and no needless casts, with the displayed text unchanged.

Today the callback pulls four entries from diseaseInfo.extraMap ("DiseaseDescription", "Pathogeny", "Prevent", "Diagnosis"), casts each to String, and passes each through Html.fromHtml into introductionView, causeView, preventionView and diagnosisView. The names rmoveMark, rmoveMark2 and so on are unclear and tell a reader nothing about which key feeds which view, so a swapped index would go unnoticed. I'll rename them to description, cause, prevention and diagnosis to match the views they fill, and keep each key paired with its view exactly as it is now.

I also want to drop the (String) casts. That only compiles if extraMap's get already returns String, probably because it is declared as a Map<String, String>. No other file is being touched, so I need to confirm that declaration before relying on it. If the map turns out to be untyped, the casts have to stay. This is purely a readability change. The Html.fromHtml calls, the "" + concatenation, the clearState calls and the collection button logic all stay as they are, so each view should show the same text as before. A test, if one is written, should check that each of the four views receives the converted text of its own key from extraMap.